The analytics start/stop calls in this activity's lifecycle go through unreadable single-letter calls such as com.google.b.a.a.m.a(this).a(this), which hide what they do. Tracking should read plainly against the analytics library's public API, consistent with the project's other activities.

Right now onStart and onStop in SelectTipoFarmaciaActivity call com.google.b.a.a.m.a(this).a(this) and .b(this). The comments say these start and stop analytics tracking, but the names themselves say nothing. The same pattern appears in AccionesFarmaciaActivity, MainActivity, ListadoFarmaciasActivity and MapActivity, and they should all move together. I'm replacing the calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), adding the import for com.google.analytics.tracking.android.EasyTracker, and keeping the super calls and comments where they are.

Other cryptic names get the same treatment, such as MapActivity's ad request, markers and map types. Mixing readable names with leftover opaque ones would keep things confusing. I still need to confirm the analytics library on the build path exposes EasyTracker with these method names. A check should pin down that start runs in onStart after super and stop runs in onStop after super, for every activity.